Colour palettes that the app extracts from images are supposed to be cached on disk and read back later, but the value held for caching is written as a whole palette object, and that object is probably not serializable. If so, writing the cache fails and nothing useful is stored. The code also refers to the support library's palette and target types, and to Glide's decoder interfaces, only through short names whose meaning is unclear. A cached palette should survive a write and read with the same swatches and the same targets, including the app's eight lightness-band targets.

Right now SerializablePalette keeps the palette as an ordinary instance field of a type named android.support.v7.d.b. Default Java serialization tries to write that object along with the wrapper. As far as I know the support library's Palette does not implement Serializable, so the encoder's write would throw and the disk cache would stay empty. The static keyMap maps a string key to each known target: six built-in ones and the eight PaletteSwatchTargets. paletteKey builds that key by reading fields named j, i, g and h, whose meaning is unclear from the names. Nothing in the serialization path uses the keys yet.

I want the code to use the public types, Palette, Palette.Swatch, Palette.Builder and Target, and to store only what is needed to rebuild the palette. The palette field becomes transient. In writeObject I call defaultWriteObject, then write the swatch count followed by each swatch's RGB and population, then the target count followed by paletteKey for each target. readObject reads the same sequence in the same order. It rebuilds the swatches, creates a Palette.Builder from that swatch list, clears the builder's default targets, adds each target found through keyMap, and calls generate. Targets themselves are probably not serializable either. That is why keys are written instead of targets. It also lets the six built-in targets come back as the same library instances.

I considered writing every weight and bound of each target and rebuilding new Target objects from them. That would cope with targets that keyMap does not know about. But the app only ever generates over the built-in targets and the eight lightness bands, so the keys are enough and keep the format compact. paletteKey keeps its field order, now using getters. The exclusive flag comes first. Then come the population and lightness weights, the lightness minimum, target and maximum, the saturation weight, and finally the saturation minimum, target and maximum. Keys made before and after this work should therefore have the same shape.

There are edge cases. If two targets give the same key, the later put replaces the earlier one, and the rebuilt palette would use that target. Palette normalises target weights during generation. The PaletteSwatchTargets weights sum to exactly 1, so their keys stay stable. I still need to check that the built-in targets' weights also sum to 1; if they do not, a key taken after generation would not match the one stored at class init. An unknown key makes keyMap.get return null, and addTarget(null) will probably throw. PaletteStreamDecoder wraps any exception as IOException, so a cache entry like that fails cleanly. An empty swatch list writes a count of 0 and reads back as an empty builder list, which Palette.Builder rejects with an IllegalArgumentException.

The other pieces move to the same names. PaletteStreamEncoder and PaletteStreamDecoder implement ResourceEncoder and ResourceDecoder with getId, encode and decode, and return SimpleResource. PaletteBitmapDecoder builds its palettes over the eight targets with the named builder methods. PaletteSwatchTargets defines the eight lightness bands with Target.Builder. All of these must compile against the same library, otherwise the keys will not line up.

A test should encode a palette built from a bitmap, decode it, and compare three things: swatch RGB and population in order, the target list, and the swatch chosen for each of the fourteen known targets. Further tests should check that all fourteen keys are distinct and that a stream with an unknown key comes back as an IOException.